The profile rename flow has no test for the case where the server refuses a name with a positive code because another role already holds it. The player should keep their old name, and the profile screen should go back to editing instead of closing.

The profile tests use a GameDriver, log in through JobLogin, and rename via a helper that returns the ProfileScene. What is missing is coverage of a refusal. I can produce a real conflict without stubbing the server. The first account claims "Rover". Then I clear player.userId so the next login creates a fresh role, log in as a second account, and try the same name. Setting AppState's localeTag to the session's actionUrl mirrors the setup the rename helper probably relies on, though that wiring still needs a look.

The test should pin down two things. First, player.userName.value after the refused rename must equal the value captured before it, so the name is not applied optimistically. Second, the scene returns to its editing state, which appears to be exposed through profile.width reading 0, rather than closing. The driver is stopped in a finally block, matching the existing test, so a failure does not leak the game loop.